Every Robolectric screen test repeats the same setup and teardown: create a fresh process, start the stub server, stop it afterwards. Some tests also clear extra state by hand. I want one shared way to get a fresh device with a running server, so test classes stop drifting apart.

Today this test class has a @Before that calls TestSupport.newProcess() and then StubServer.start(), and an @After that calls StubServer.stop(). The same pair appears nearly verbatim across many test classes. A few of them differ: InterstitialFragmentTest also nulls the SAS ids in its teardown, and LibraryScreenFragmentTest calls StubServer.reset(). That is the drift I want to end. A JUnit ExternalResource returned from TestSupport (newDeviceWithServer) and held as a @Rule field puts setup and teardown in one place. That one place can clear global state such as AppParameters for every test. A base class would also centralise the code, but it ties every test to one hierarchy, and the rule approach avoids that.

In this file, the field replaces both methods. The StubServer, After and Before imports go, and Rule and ExternalResource come in. Some other classes still use StubServer directly, so they keep that import. The rule's after() must stop the server even when a test fails. The existing tests should pass unchanged.